The step-count web screen crashes in a few cases. It crashes when the Health Connect step result comes back after the WebView is gone. It crashes when back is pressed while the WebView has no URL yet. It also breaks the page URL when the logged-in user name contains spaces, ampersands, non-ASCII text or other special characters. The screen should handle each of these without crashing and should send the user name intact.

The Health Connect callback logs todaySteps and then posts a runnable with runOnUiThread that calls webView.evaluateJavascript to run app_pedometer.setTodayStep. That runnable can run after the view has been torn down, and webView is probably nulled in cleanup. A null check at the top of the runnable is enough; the posted work is just dropped. In the back handling, the code already returns early in some case, then reads webView.getUrl() and calls url.equals(firstPageUrl). getUrl can return null before any page has loaded, so the equals call throws. If there is no URL, treating the screen like the first page and finishing the activity is the sensible choice.

The user name is appended raw as a query value in two places: the method that builds the initial URL with uuid, and the re-login path that rebuilds firstPageUrl and then parses it with Uri.parse. Japanese names, spaces or an "&" corrupt the query. I'll wrap USER_NAME in Uri.encode in both places rather than switch to Uri.Builder. That keeps the change small and matches the existing string building. Tests should check that a name like "a b&c" arrives encoded and decodes back to the same value, that back with a null URL finishes the activity, and that a late step callback with no webView does nothing.